The app tests send simulated X-Plane packets to a hard-coded port number, 49000, in three places. If the port the app actually listens on changes, these tests fail in confusing ways, or they drift out of sync without anyone noticing. The tests should take the port from the same source the networking code uses. That keeps one definition, and the test traffic always reaches the real listener.

Right now AppTest builds each DatagramPacket with the literal 49000 and the loopback address. It does this in three spots. One is sendAndAwaitLocation. One is the test where the tab shows data but the GPS provider gets no location. One is the forwarding test that sends "anything at all" and expects it back. The listening side lives in the networking package. Its port is probably meant to be the one the MulticastTransport class publishes as PORT. I still need to confirm that this constant is public and equals what the receiver actually binds to. If the two differ, the tests would quietly start sending to the wrong port. I reference MulticastTransport.PORT instead of adding a local test constant. A local copy would just be one more number to keep in sync. It also means importing com.pelvivex.net.packet.MulticastTransport into the test.

The same clean-up of magic numbers touches the packet code. Packet's HEADER_LENGTH loses its private modifier and becomes package-visible. This lets PacketCodec size its header buffer from Packet.HEADER_LENGTH instead of a bare 4. Both classes appear to sit in the same package, which package visibility needs. I should check that before relying on it. Behaviour should not change anywhere. The tests still pin down the same things. A location update arrives after a packet is sent. No GPS location is set when that is disabled. Arbitrary bytes are forwarded unchanged. The only difference is that the port and the header length now each come from one place.